RuleFieldSupplier is still written against the old model.AutomationRule. The rule type now used by the automation UI is app.campus2.AutomationRule, and its condition names its fields type and value, not metric and threshold. The supplier should read rules of that type, so the editor shows real rule values and not just defaults.

Today RuleFieldSupplier imports model.AutomationRule and, by kind, reads cooldownSeconds, condition.metric, and condition.threshold, falling back to 300, "temperature", and "30" when the rule is null. The rule the UI works with is probably now app.campus2.AutomationRule, whose condition exposes the metric as type and the threshold as value. So the supplier has to switch its import and read those two fields. I will leave cooldownSeconds and the operator case as they are, which assumes the new type keeps those names; I still need to check that. I also need to confirm that value is a String, since the threshold is meant to stay text.

I am changing only the field reads, not adding adapter getters, because that keeps this class a thin reader over the model. The null-rule defaults stay the same. A null condition inside a non-null rule still dereferences directly, as it did before. A test should check that type and value pass through when a rule is given, and that with no rule the fallbacks "temperature" and "30" still come back.